After pressing send on the pictures screen, the app always says "Fotos enviadas correctamente." even when the server failed or could not be reached. The pictures stay pending, but the user believes they are delivered. Sending when no picture list has been loaded yet can also fail outright, and the grid can crash when a picture file has disappeared from disk. The user should get a clear error message ("Hubo un error en el servidor. Inténtelo más tarde.") whenever any picture was not sent. Sending with nothing loaded should be harmless, and a missing file should never crash the grid.

Today uploadImages walks the list it is given. For each file that still has a row in localDB, it calls Global.ws().uploadImage and deletes the first matching row only when the returned URL is non-null. Whatever happens, the task's post-execution step dismisses the progress dialog, shows the grid again and shows the success toast. Any exception inside the per-file loop is logged as "ERROR ENVIANDO FOTOS (2)" and then dropped, so nothing reaches the toast. The comment on uploadImages does not mention that the list is still null until the pictures are shown. In that case the for-each over fileList throws, and the user probably sees nothing useful.

The root of the false success is that failure has no way out of the loop. On the carset side, sendCarsetImage now throws on a null or empty server reply instead of returning "". I expect uploadImage to turn a failed send into an empty string, though that path still needs a look. So an empty URL has to count as failure just as null does, and must not be mistaken for a URL that lets us delete the row. I will keep a picturesNotSent field on the activity. It is reset at the start of uploadImages and set when the URL is null or empty, or when the per-file catch fires. The post-execution code then picks the error toast or the success toast and log line. A field is simpler here than changing the task's result type. The upload and the post-execution step run one after the other within the same task, so a plain boolean read afterwards is enough.

Edge cases: a null fileList should simply return with the flag false, which shows the success toast. That matches "nothing failed," though arguably nothing was sent either; I'll accept that. Files with no localDB row are skipped via continue and are not failures. If the three-second sleep is interrupted, it lands in the catch and now marks a failure even when the upload itself succeeded. That is slightly pessimistic, but it errs toward telling the user to retry, and a retry is harmless because the row was already deleted.

Separately, getView returns convertView when imageView is null, and convertView can itself be null when the file is gone. GridView cannot take a null view. Returning a fresh empty ImageView from mContext in that case avoids the crash without pretending the file exists.

Tests should pin down several cases. First, a mix of successful and failing uploads: rows of successful ones are deleted, failed rows stay, and the error toast appears. Second, an empty-string reply leaves the row and sets the failure. Third, an all-success run shows the success toast. Fourth, a null list returns without throwing. Fifth, the adapter returns a non-null view for a deleted file when no recycled view exists.